When the details screen loads plans, whether through the availability call or the subscribed-plans call, the loading indicator never goes away. It stays on after results arrive, after an empty result, and after an error, so the screen looks stuck. For plan requests it should close once the call finishes.

In `DetailsPresenter`, both `getAvailabilityList` and `getSubscribedPlans` take an `isFromPlan` flag. On success they hand plans to the view only when the list is non-null and non-empty. On error they call `view()?.onError(it)`. Neither callback ever calls `dismissProgress`. The plan flow probably shows progress before the request, either here or in the view, so nothing ever hides it. That needs a quick check.

I'll call `view()?.dismissProgress()` first thing in each success and error callback, guarded by `isFromPlan`. Putting it before the null and empty checks means an empty result still hides the indicator. I'm not making it unconditional, because the non-plan path may handle progress elsewhere and I don't want to change that behaviour blindly. Tests should check that `dismissProgress` runs once on success (including an empty list) and on error for plan requests in both methods, and never runs for non-plan requests.